The inline note editor sometimes loses early work and never calls back into Java. Text given to it right after it is created does not appear, and formatting or clear calls made too early are lost. Events raised by the page (selection and so on) never arrive, because the page's Java bridge is not in place once the page has loaded. The editor should accept calls at any time after construction, apply them in order once the page is ready, and keep its page-to-Java link working. Callers also need a way to learn when the note's content changes, so they can track unsaved edits.

Right now the Editor constructor, on the FX thread, creates the WebView, sets `app` on the window object to `jsEditor`, hands the engine to `jsEditor`, and only then calls `engine.load` for inline.html. Every operation (setText, getText, getValue, the toggles, clear) just posts its script through Platform.runLater. There are two problems with that order. JavaFX resets the window's members when a page loads, so the `app` member set before `load` is gone by the time the page's scripts run, and calls from JavaScript into Java find nothing. Also, runLater gives no promise that inline.html has finished loading. A setText issued right after construction can run before `setText` exists in the page, so it fails or does nothing.

The fix is to let the load drive both steps. I'll listen on `engine.getLoadWorker().stateProperty()` and wait for `Worker.State.SUCCEEDED`. At that point I set `app` on the window and give the engine to `jsEditor`, and then run everything that was asked for earlier. I'll keep a list of pending Runnables. A small private `runScript` helper, itself posted with Platform.runLater, queues the Runnable while the list exists and runs it directly once the list has been set to null after the flush. The list is only touched on the FX thread, both in the helper's runLater body and in the load listener, so it needs no locking. Queuing in order keeps setText followed by clear or a toggle in the order the caller used. I could block the constructor until the load finishes instead, but that would stall whichever thread builds the editor, and callers already expect these methods to return without waiting.

getText and getValue wrap their script in a FutureTask and then block on `query.get()`. The task is a Runnable, so it goes through `runScript` like the rest. If it is called before the load finishes, the caller now waits until the page is ready and the queued task has run, rather than querying a half-loaded page. These two still block, so calling them from the FX thread would hang just as before, and I'm leaving that alone. toggleBold also requests focus inside the script Runnable, so the focus request is deferred along with the script. toggleItalic and toggleUnderline still call `jsEditor` directly outside the script, and that part doesn't change.

Separately, I'm adding `addChangeListener(ActionListener)` to Editor, mirroring `addSelectionListener` and delegating to `jsEditor.addChangeListener`. I still need to check that `jsEditor`'s class has that method and that the page actually reports content changes through `app`. That only works now that `app` survives the load. The notes window that owns the editor probably needs to register through it to track unsaved changes.

A test should create an Editor, immediately call setText, and then check that getText returns that same text. It should also check that an event raised from the page reaches a registered selection or change listener. A final check should show that several calls made before the load are applied in the order they were issued.